The shared compat helper class can't build cleanly: one helper, registerBackCallback, takes appcompat's renamed callback class as a parameter, which ties the whole class to it. The remaining helpers should build on their own, and the back-callback registration should keep its current priority behaviour.

Right now CompatUtils mixes small helpers with registerBackCallback. The helpers include asBackCallback, which casts to OnBackInvokedCallback, and getMediaExtra, which reads a Media parcelable extra. registerBackCallback registers the callback on an OnBackInvokedDispatcher at PRIORITY_OVERLAY, so it runs ahead of callbacks at default priority. Its parameter type is androidx.appcompat.app.b. That one signature is the only thing in this class that refers to that class, so the whole file depends on it. I could retype the parameter as OnBackInvokedCallback. That would change the signature existing callers pass into, though, and I'd rather not alter its behaviour here.

Instead I'll move the method unchanged, including the PRIORITY_OVERLAY call, into a separate abstract class. That class is kept out of the build through the internal list. I'll leave a one-line comment in CompatUtils pointing to it, and drop the OnBackInvokedDispatcher import, which nothing else in the class uses. Callers of CompatUtils.registerBackCallback still need a look, since they would have to move to the new location. A test should check that CompatUtils builds without the appcompat reference, and that asBackCallback and getMediaExtra behave exactly as before.